Across the shop and member screens, presenters are reached through redundant explicit casts, for example wrapping `presenter.view` in a cast to `ShopView` before calling `showLoading()`. This clutters the code and hides type mismatches. The calls should read directly off the typed presenter, with behaviour unchanged.

In this activity, both the equity-order payment path and the equity-car-info fetch take `MallPresenter` from `getPresenter()`, cast `presenter.view` to `ShopView`, and then call `showLoading()`. The same pattern of casting `view` to `ShopView` or `MemberView`, or `model` to `RequestModel`, shows up in the tab listener, the submit-order activities, the collection screen and the spec dialog. The casts only make sense if the presenter's `view` field is declared more loosely than the code uses it. If `MallPresenter` and `MemberPresenter` type their view and model through generics, the casts add nothing, so I'll call `presenter.view.showLoading()` directly.

I'm keeping the outer cast on `getPresenter()`. This class extends the raw `JYKMVPActivity`, unlike `ShopRechargeDetailsActivity`, which is parameterised, so that cast is still needed here. Making the base class generic would be a wider change than this cleanup. I still need to confirm that `presenter.view` resolves to a type that declares `showLoading()`, otherwise it won't compile. Nothing changes at runtime. A compile check, plus confirming the loading indicator still appears before both requests, is enough.